Several things on the main map screen misbehave. With the battery at 100 or above, the battery icon is not updated to the full icon. On 0xF1 packets the speed readout is nonsense, for example 2051 instead of a few km/h, because the battery byte leaks into it. Voice search does nothing after the user grants the microphone permission, so they must tap again. Place-name lookups are tied to one fixed city, so other destinations are not found. All four should just work, since the screen is what riders watch while moving.

Two spots in the packet handling set the battery icon with a chain of Battery thresholds whose last branch is guarded by Battery < 100. Any reading of 100 or more matches no branch, so the icon keeps whatever the previous packet left. The fix is to turn that final branch into a plain else, so every value of 80 or more shows battery100_icon. I do this in both handlers so they stay consistent.

In the 0xF1 branch the displayed speed comes from the 16-bit speed, which takes the battery byte as its high byte. The existing comment even gives the example: battery 0x50 with speed 0x20 gives 20512, shown as 2051. The progress bars there already use Speed, the single byte 3 value, and the RoundProgressBar treats progress as 0.1 km/h with a maximum of 350. So the text should use Speed / 10f as well. I could instead mask the low byte off speed, but Speed is already the right value and already feeds the gauge, so the text and gauge cannot drift apart. The other handler computes speed / 10f * per_num, and I leave it alone since its packet layout differs. The Km remaining label is not part of this.

For voice search, the fragment probably asks for the microphone with request code 3, but nothing acts on the result. I add onRequestPermissionsResult and call startVoiceRecognitionActivity when code 3 comes back with a non-empty grantResults whose first entry is granted. Per the comment, NewMainActivity hands the result to the fragment; I still need to check that it actually does, and that PackageManager is imported.

getLatlon passes "29" as the city to GeocodeQuery, which limits every lookup to that one area. An empty city searches nationwide, so I switch to that.

Tests should check that Battery of 100 shows the full icon, and that a 0xF1 frame with battery 0x50 and speed 0x20 displays 3 rather than 2051. A granted code-3 result should launch recognition, while a denied one or an empty grantResults should not.